In this auto-wrapping grid view group, leaving the line limit at zero is meant to mean "show enough lines for every child". The first measure, though, replaces that zero with the line count for whatever children exist at that moment. If children are later added, the group keeps its old height and skips laying out the extra rows. Zero should keep meaning "fit all children", worked out fresh on every measure, so the grid grows and shrinks with its content.

Right now `onMeasure` checks whether `maxLines` is zero and, if so, writes the computed ceiling of `count / columns` back into the public field. That zero is the user's setting, and it is lost after one pass. Later measures see a nonzero limit and size the height with it. `onLayout` also uses `maxLines` to stop placing children once `currentLine` reaches it. So after children are added, the extra rows are neither given height nor laid out. They keep whatever layout they had before, as the comment says.

My fix is to keep the field untouched and work out a local `lines` in `onMeasure`. That value drives the height calculation. I also store it in a private field so `onLayout` stops at the same number of lines that measure used. Recomputing inside `onLayout` would also be possible, but then two places would have to agree on the same formula. A nonzero `maxLines` set by the caller behaves as before.

A test should cover three cases. With `maxLines` at 0 and 4 columns, going from 4 children to 9 should raise the measured height from one line to three and lay out all 9 children. With an explicit `maxLines`, the height should stay capped and later children should still be skipped in layout. After any measure, `maxLines` should still read 0.